The composable singletons in this file are named syntheticEntryLambda1, syntheticEntryLambda2 and syntheticEntryLambda3. Those names say nothing about what each one renders. Readers and callers have to open each body to tell the no-bubble, started and ended previews apart. They should carry descriptive names instead.

The ComposableSingletons object holds three vals. Each is one lambda instance handed to every caller. The first renders DorveNoBubbleEntry(). The second wraps a TelleTixItem.Started stamped with Date().time in SyntheticEntryContainer with empty content. The third does the same with TelleTixItem.Ended. The numbered suffixes carry no meaning, and the sibling singleton objects are being renamed the same way for consistency. I'll name them dorveNoBubblePreview, startedEntryPreview and endedEntryPreview, keeping their types and bodies exactly as they are. These are plain vals, not getters, so they still hand out the same instance.

This is a pure rename, so what matters is updating every reference to the old names. Callers probably sit in the corresponding composable or preview files and still need a search. There is no behavior to test. The build compiling and the previews rendering as before is enough to confirm nothing was missed.